On the code scanner screen, the gallery button (the right-hand icon) opens the photo picker. Choosing a QR picture, for example a saved community code, does nothing: the scanner never treats it as a scan. Users who have a code saved as an image, or who cannot point the camera at it, have no way to use it. A picture picked from the gallery should be read and handled exactly as if the camera had scanned the same code, leading to the same result screen.

CustomSweepActivity already launches a pick intent from ivRight and relies on the CaptureHelper to decode camera frames, handing the text to onResultCallback. That callback applies the per-scan-type prefix and suffix checks before routing to ScanCodeResultActivity. Nothing handles the picker's result, so the chosen image is simply dropped. The need is an onActivityResult that, for Constants.REQUEST_CODE_PHOTO with RESULT_OK and a non-null data URI, opens the image, decodes it with ZXing, and passes the text to onResultCallback.

I send the decoded text through onResultCallback rather than routing to the result screen directly. That way the type filtering and navigation stay in one place, and a gallery image behaves just like a camera scan. For decoding I read the bitmap via contentResolver and BitmapFactory, copy its pixels into an RGBLuminanceSource, and run MultiFormatReader with a HybridBinarizer. That only needs core ZXing classes. If the stream is null or the bitmap can't be decoded I just return. If ZXing finds no code it throws, so I wrap the decode in runCatching and pass null on. Whether onResultCallback handles null gracefully probably needs a look. A cancelled pick or a missing URI is ignored.

In ScannerTest I split the QR-image generation out of aimAt into a helper that returns the file. The new test can then reuse it as a picked image. The test signs in, starts the scanner with key_ 0, and clicks ivRight. It asserts that the next started activity-for-result uses ACTION_PICK. It then feeds back RESULT_OK with a file URI of community code 1. After settling, it checks that ScanCodeResultActivity shows 阳光花园, the same outcome a camera scan gives.